The looping idle animations on our player figures (the goalkeeper, the colonel) and on the star all pass a bare -1 as the repeat count to mean "loop forever". Readers have to know the libGDX convention, and comments have been added just to explain the magic number. We want every infinite repeat in these classes to state its intent by name, so the code reads as "repeat forever" and not as an unexplained negative count. The animations themselves must behave exactly as they do today: same durations, same rotations, same bobbing, still running indefinitely.

Right now the goalkeeper class, Portar, builds a stack of idle animations in one long block. Each one is a SequenceAction of two MoveToActions or two RotateToActions, wrapped in a RepeatAction with setCount(-1) and attached to a body part: picior1Sus, picior2Sus, capImage, mana1Sus, mana1JosImage, mana2Sus, mana2JosImage, picior1JosImage, picior2JosImage and crotchImage. Some are first grouped into a pAction that goes on upperBody or upperBodyBack. The count sometimes comes before setAction and sometimes after, but it is always the literal -1.

Nothing is broken. The problem is legibility. -1 is libGDX's sentinel for an endless repeat, but nothing at the call site says so. The code already admits this with the comment above the first repeat, "A count of -1 repeats forever". Star has the same kind of note. Colonel uses the same pattern with no explanation at all.

libGDX's RepeatAction already exposes this sentinel as RepeatAction.FOREVER. Using that constant is the obvious fix, and it needs no new code of ours. I considered adding a small helper that builds a forever-repeating sequence, since the block repeats that shape about fifteen times. I'm setting that aside for now. It would change how each animation is put together and mix a restructuring into what should be a pure readability edit. Defining our own constant would also be worse than using the library's, because it could drift from the real sentinel.

FOREVER is -1, so behaviour should be identical, and I'll confirm that against the libGDX version the project builds with. The existing comment in Portar also explains that actions added to the same actor run side by side, so the leg bob combines with the rotation added later. That part is still useful. I'll keep it and only reword the first sentence, so it says FOREVER is a count of -1 instead of explaining the bare literal. In Star the comment becomes "Repeats forever", followed by the existing note about the negative amount turning the star clockwise. The order of setCount and setAction within each statement stays as it is, since RepeatAction doesn't depend on that order.

This has to be consistent across the codebase. Star's two repeats (the rotation on the group and the color cycle on starImage) and all of Colonel's repeats get the same replacement. I'll also need a project-wide search for any other setCount(-1) on a RepeatAction, because a leftover literal would undercut the point. Every file touching these calls should already import RepeatAction, since it is constructed there, so the static reference needs no new import.

For testing, behaviour is the whole contract. A test would build a Portar, or one of these repeat actions, on a stage and act it for a long simulated time, many multiples of the one-second durations. It should check that the action is never removed from the actor and never reports completion. A simpler check is to assert that the RepeatAction constant equals -1, so a library upgrade that changed it would fail loudly instead of silently stopping the animations. A quick visual run of the goalkeeper, colonel and star to confirm the idle motion is unchanged would round it off.